The fast video call screen has no way for the activity to get at the end-of-call overlay or at the container that holds the video content. Both are needed so the screen can show an ending state and rearrange the video area when a call finishes, instead of closing abruptly.

FastVideoActivity_ViewBinding currently binds fl_content, video_render and iv_cover with Utils.findRequiredViewAsType. It wires btn_endcall through a debouncing click listener. unbind() nulls those fields and clears the listener. The activity has no handle on an end overlay or on the LinearLayout wrapping the video, so it cannot toggle either one. I am adding flEnd as a FrameLayout and video_content_ll as an android.widget.LinearLayout, bound the same required way. In unbind() I null them next to the other fields so the activity no longer holds the views.

I keep the fully qualified LinearLayout name. That probably means it is not imported here, and qualifying it avoids touching the imports. Because these bindings are required, the layout must define both ids with matching view types. The activity must also declare the two fields. Both still need checking in the other files. A test should inflate the screen and confirm that binding does not throw, that each field has the right type, and that unbind() leaves flEnd and video_content_ll null.